When a text-verse push is opened while the network is down, or the server returns no usable verse, the loading spinner on the intermediate screen never goes away and nothing tells the user why. The spinner should close and a "No Internet Connection" message should appear. On success, the spinner should also be closed before the verse screen opens.

Right now the background thread in PushTextBefore fetches the chapter JSON and reads the first entry of the "Bible" array. On success it posts a runnable that builds the PushText intent. Nothing in that path dismisses progress, so the spinner is probably left behind the verse screen. If the request fails, or "Bible" is empty or missing, the exception lands in a catch that only prints the stack trace. The spinner spins forever and PushText never opens. I'll dismiss progress at the top of the success runnable. In the catch, I'll post to the UI thread to dismiss progress and call toastsettext with "No Internet Connection". Both must run on the UI thread, because the catch executes on the worker thread. Empty or malformed responses go through the same catch, so they get the same message.

The tests should pin down two things. After a successful push, ShadowDialog's latest dialog is no longer showing. With the content server stopped, opening PushTextBefore for a verse like "Jean #3:16" closes the dialog and shows a toast.